The local-city lookup listener and its sibling weather and city listeners are written against an in-house networking layer: its callback and error-listener interfaces and its request-error type. The requests in this project go through Volley, so these listeners no longer fit the requests they are meant to serve, and several of the helpers they call are referenced by names that do not match what those classes expose today. I want the listeners to plug straight into Volley requests as success and error listeners and to compile against the current helper names. Their behaviour must stay exactly as it is now: timeout cancellation, abnormal-data reporting, and the result always reported to the task.

Today LocalCityLocateListener implements the in-house Callback and ErrorListener and takes a RequestError in onErrorResponse. When a reply arrives, it cancels the pending timeout future on the task and sets timeoutExpired, so the timeout path does not also report a result. If the response text is empty, it reports an abnormal-data event under code "10012_10_1" with the longitude, latitude and location key, then calls notifyLocateResult with an empty timezone. Otherwise it parses the city through WeatherJsonInfoParse and fills in stationName, regionName and parentCity. Later, if the resolved city and the last timezone do not prefix-match in either direction, it reports "10012_10_2". The error path does the same timeout cancellation before it handles the error.

The need is integration. The requests are Volley requests, so their listeners have to be Volley's Response.Listener and Response.ErrorListener, and the error callback has to receive a VolleyError. Keeping the wrapper interfaces would mean an adapter layer in front of every listener. That adds indirection and makes the sibling listeners inconsistent with each other. Moving every listener to the Volley types directly is the smaller and clearer step. I am also aligning the member and helper names this class depends on. The task's future is called scheduledFuture, which also matches the "mScheduledFuture cancel" log text. The city parser is WeatherJsonInfoParse.locationStr. The reporting helper is reached through ConfigErrorListener.getInstance() followed by reportGetWeatherAbnormal.

I am not changing any logic. The cancel-then-mark order stays, because it is what stops a double report. The empty-response branch still reports and then notifies with an empty string before returning. The "10012_10_2" report keeps the same arguments: coordinates, location key, areaId, city and lastTimezone. Both log lines keep their text and only print the renamed field. The getInstance() call discards its result, just as reset() did. I keep it as a standalone call, in case obtaining the instance has a side effect the static report relies on. That is worth a quick look, but I won't change it here.

Edge cases stay as they are. A null scheduledFuture skips cancellation and does not set timeoutExpired. The null-or-empty response check still goes through TextUtils.isEmpty. In onErrorResponse, a null error still skips the message extraction that follows the null check. VolleyError's toString takes the place of RequestError's, so logged messages may read differently. Nothing branches on that text in the part I'm touching.

This is not local to one file. WeatherResponseHandler, LocationWeatherListener, CitySearchListener, CityIdDataListener and CityListResponseHandler get the same interface and VolleyError swap. Where they parse the location, they call locationStr instead of parseLocalCity. LocationWeatherListener switches its queryCityInfo and checkCityInfo calls from AtomizationUtil to WeatherUtil. WeatherResponseHandler reads cityId from getCityInfo instead of clientVersion. The code that builds these requests and registers the listeners probably needs a check too, to make sure it passes them to Volley request constructors. Any remaining imports of the old network package also need a look.

A test should check four things. A non-null scheduled future is cancelled, and timeoutExpired becomes true, on both the success and the error path. An empty response triggers exactly one "10012_10_1" report and a notifyLocateResult with "". A city and timezone that do not prefix-match produce a "10012_10_2" report, while a "Foo" and "Foo City" pair does not. Finally, onErrorResponse accepts both a null and a real VolleyError without throwing.